The pad-drawing attachment in the tutor screens is commented out, waiting on the ink store and ink picture from NOTES-PAPER. Those now exist, so it needs to come back: the drawing area should show the student's strokes, or the saved scratch pad when there is no work yet.

Right now attachPadDrawing sits inside a block comment. Its note says it joins once a0 and fm5 compile, and nothing calls it yet. The body picks strokes from the workbook page when workbook.hasWork() is true. Otherwise it loads the "_pad" strokes for the current course id, or falls back to f11.b when tutor.k() is null. It then renders an image and hands it to tutor.K. Since the NOTES-PAPER pieces are in place, I am uncommenting it and pointing it at the real names. That means workbook.pageLayout.items instead of workbook.l.a, and TutorRepository(app.prefs.storage, id).load instead of a0(...).h. captureCanvas in TutorWorkViewModel is being enabled the same way, so both ink paths come back together.

I keep the null course id fallback as it is. I still need to check that TutorRepository.load takes the same parameters as a0.h, and that a caller is wired to the function. A test should cover three cases: with work present, the page strokes are used; without work, the stored pad is loaded for that course id; with no course, the image is built from the empty default.